The small suspend lambdas that write preference values, including the one that stores the "pref_oem_is_keyboard_been_using_before" flag, extend a base class with an unclear name. They override methods called only g and k. This makes it hard to see that they follow the usual coroutine pattern of building a fresh copy and then running its body. The Function2 interface is also used raw. I want these classes to read like ordinary suspend lambdas with descriptive names and a typed interface, and their behaviour must stay exactly the same.

Today SetOemIsKeyboardBeenUsingBefore extends K9.j_2 and implements a raw Function2. invoke casts its first argument to MutablePreferences, which throws before any write if the cast fails. It then calls g to make a copy that keeps enabled and holds the editor in prefs, and calls k with Unit on that copy. k runs ResultKt.throwOnFailure and then sets the key to enabled. The instance that invoke is called on never gets prefs set. Nothing here is broken. The trouble is that g and k give no hint that they are the create and invokeSuspend steps of a coroutine lambda.

I am moving the class onto suspending.SuspendLambda, renaming the overrides to create and invokeSuspend, and declaring Function2<Object, Object, Object>. I am not adding wrapper methods with the new names next to g and k, because that would leave two vocabularies in place. The overrides only compile if the base class declares these exact names. So RefreshSuspendLambda, SaveDistributorInfo, SaveAccountFlag, SetConfigUrl, SetUniproxyUrl and the remaining subclasses all have to move in the same step. SetConfigUrl also calls an oddly named helper on the result, and kotlin.ResultKt.throwOnFailure should replace that call there. Doc and inline comments that still say g or k probably need a look afterwards.

The order of operations must not change. The cast comes first, then the copy, then throwOnFailure, then the write, and invoke still returns Unit.INSTANCE directly. A test should check three things. Invoking with a MutablePreferences stores enabled under "pref_oem_is_keyboard_been_using_before" and returns Unit. Passing any other object throws ClassCastException and writes nothing. The receiving instance's prefs stays null after invoke.